In the favorites screen and in the shared data helper, the method that shows a single greeting in a popup holds that popup in a local named `localDialog`. The name says nothing about what the dialog is, which makes the two near-identical methods harder to read and compare. The popup should be named for what it is, an SMS dialog, in both places. How the dialog looks and behaves must not change at all.

Both `showSMSDialog` methods, the one in the favorites activity's inner class and the one in `DataManager`, build a `Dialog` with `R.style.CustomStyle` and `R.layout.smsdialog`. Each makes it cancel when touched outside, fills `dialog_sms_text`, finds the favorite and share buttons, and then shows the dialog. The favorites version also dismisses it when an entry is removed. Throughout, the dialog lives in a final local called `localDialog`. The word "local" only describes the variable's scope, not its contents. I want to call it `smsDialog`, which matches the method name and the layout it inflates.

This is a pure rename, so I do it the same way in both files to keep the two methods looking alike. In each method I have to catch every use. That means the `findViewById` calls for the text view and the two buttons, `setContentView`, `setCanceledOnTouchOutside`, and `show`. In the favorites version it also means the `dismiss` call inside the click listener. Because the old name would no longer be declared anywhere in the method, a missed spot would simply fail to compile, so nothing can slip through quietly. Behaviour stays the same: the same style, layout, button states and toasts. No new test is needed beyond checking that the project builds and the dialog still opens and closes as before.